The page classes name their constructor parameters inconsistently. Some use parent, pageName and pageNo, and one uses form and superNode. The meaning is the same throughout. Uniform names across all page constructors would make these classes easier to read, compare and maintain together.

Each page class, Page__BWELCOMENOTBUYING__sid1 among them, has two constructors. The single-name constructor delegates to the array constructor with a null name array, wraps the one name into this.name, and sets firstAttrNo and lastAttrNo, which are 27 and 35 here. The array constructor passes its arguments to super and allocates subNode. The parameters are called parent, pageName and pageNo. On Page__BREBAMB__sid2 they are called form, superNode and pageNo, so the same concept carries different names from class to class.

I am renaming only, to formRoot, parentSection, name and sid, in every page class. Behaviour stays the same. In the single-name constructor the parameter name shadows the field, so the assignment has to keep its this. prefix, which it already has. Where a class uses form inside its body, every use of it has to become formRoot too. Doc comments that mention pageName need updating. The compile passing and buildRef running as before are enough of a check.